Push notifications for IAM account recovery, and other pushes, can arrive without an orgId or module, or with no recovery data payload. Today the processor requires non-null strings for these. Missing values should be tolerated so the notification still goes through instead of breaking on null.

Right now, the notification-building method in NotificationProcessor declares orgId and module as non-null String parameters. getIAMAccountRecoveryDataForKey also takes a non-null data string, which it hands to JsonParser.parseString. Its parsing sits inside a try, and per its doc comment it already returns null for malformed JSON, a non-object root, a missing key, or a JSON null value. The trouble is that incoming push extras are probably nullable at the call sites, so a missing field either forces callers to assert non-null or fails before parsing even starts.

I'll make orgId and module nullable. For data, I'll make it nullable and return null early when it is null. That fits the documented null-return contract better than relying on the try block to catch whatever parseString does with null. Each place that uses orgId and module inside the method still needs a look, to check that null is handled there. A test should pin down that a null data returns null and that a valid object still yields the key's string value.